The dashboard wrappers still point at screen composables under an old short `home` package (`home.QuickLinks`, `home.DashboardScreen`). The screens now live under the app's real package. The wrappers and their KDoc should reach the real composables so that the build resolves and the doc links work.

Today `MenuList` is a thin wrapper. It passes modifier, onSupport, onSpeedTest, onBills and planLabel straight through to `home.QuickLinks`, and its KDoc links to `[home.QuickLinks]`. The screens now sit under `com.evnoto.billing.ui.screens`, so the `home.` qualifier no longer names anything. `MenuList` needs to call `com.evnoto.billing.ui.screens.QuickLinks` by its full name.

I could add an import and use a bare `QuickLinks`, which is how `BillingScreen` now calls a bare `DashboardScreen`. Here I keep the full qualifier on both the call and the doc link. That avoids a clash with any other `QuickLinks` in this file's scope and keeps the KDoc link resolving without depending on imports. The argument order must stay the same, since onSupport, onSpeedTest and onBills all have the same type and a swap would compile silently. Any other uses of the `home` package should probably be checked too. A simple test should render `MenuList` and confirm that each callback fires from its matching link and that planLabel appears.